The library screen's activity no longer matches the classes it works with. The shelf model, the dialog fragments, the drawer menu, the fragment factory and the drawer events now use clearer names, but the activity still calls the old ones, so it does not build. Picking a shelf in the left drawer should open that exact shelf with the usual transition, not just a screen by display type. The activity should also remember the request code of the last returned result and whether an activity started with request code 50 is still open.

Today the activity talks to its collaborators through names that no longer fit. It shows dialogs with show(manager, code, args, callback), checks the drawer with isMenuOpened(), builds fragments with FragmentFactory.create, and reads the shelf model through getId(), getServerId(), setBackground and loadBackground. The classes around it have moved on. In the settings menu the model is now asked isSmart(), getLastSectionType() and isSorted(). The left menu fragment uses the lifecycle names onAttach, onActivityCreated, getActivity() and getFragmentManager() in place of one-letter names whose meaning was unclear. The model, dialog and factory APIs were probably renamed the same way in files I still need to check. Until the activity follows, it is the piece that keeps the build broken.

Most of the work is a faithful rename, and I want to keep the behaviour exactly the same at every call site. Dialogs move to showDialog with the same request codes: 1 for the evaluation prompt and 1000 for the network, login and overseas alerts. The library dialog callback is still passed where it was before. The drawer check becomes isMenuOpen(). Every FragmentFactory.create call, for both the main-frame and the app-bar fragments, becomes createFragment with the same class and args. On the model, getId becomes getBookShelfId, getServerId becomes getSyncId, setBackground becomes saveBackground with the same false flag, and loadBackground becomes loadBackgroundPalette. In the activity-result path, the failed palette load still shows the Snackbar, and the shelf on screen is still redrawn only when its id matches.

I have to take care not to rename the wrong things. WallpaperDialog and DropboxBrowserFragment are started with show(manager, "dialog"). That is the framework's own overload, not the custom four-argument one, so those calls stay as they are. The id comparisons use ==, and they only stay correct if getBookShelfId returns a primitive, as getId probably did. I should confirm that before relying on it. saveWallpaperFromUri builds its file name from the shelf's sync id now, and I need to make sure that value is the same one getServerId used to return. Otherwise each shelf's earlier gallery wallpaper would no longer be overwritten.

The drawer's shelf request is more than a rename. It currently calls openMainFragment(event.displayType, null), which only opens a screen by type and not the shelf the user tapped. I'll route it through openBookShelfWithTransition(event.shelf, null), the same path the book-open flow already uses. That path already decides whether to reuse the current fragment by comparing the shelf id and the smart flag. The smart-shelf edit handler reads event.shelf too, in place of event.bookShelf. The subscriber that used to take BookShelfOpenedEvent now takes LibraryBaseFragment.DataChangedEvent. Its body is empty, so only the subscription type changes, and I still need to check who posts that event.

I'm also adding two public fields: the request code of the last activity result, and a flag that stays set while an activity started with request code 50 has not returned. Nothing in this file reads them yet. Whatever sets them, probably in onActivityResult and at the launch site, has to clear the flag on every return path, including cancel, or it will stay stuck.

A test should check four things. Picking a shelf in the drawer opens that shelf and closes the drawer. Back with an open drawer closes the drawer and goes no further. A background result redraws only when the ids match. The wallpaper path comes from the sync id. A build check across the app-bar and left-menu fragments should confirm no caller still uses an old name.